The app's shared UI colours (Paper, Muted, Ink, InkRaised, Marquee, SeriesTeal, FocusRing) are named in PascalCase, as if they were types or compile-time constants, while they are ordinary top-level values. This breaks the project's Kotlin naming conventions and makes screen code read as if it refers to classes. Please rename them to standard camelCase and update every screen that uses them: search, player, account, the shared frame and focus styling, and any others. Nothing on screen should change. Every text, background, ring and progress bar keeps exactly the colour it has today.

The screens take their colours from a small set of top-level values. In the search screen, `Paper` is used for item names and the `Section` title. `Muted` is used for the group line under each channel, movie and series card, and for the "Type at least 2 letters." and "Nothing found for “$term”." hints. Other screens use the same values. The player uses `Paper`, `Muted`, `InkRaised` and `Marquee` for its overlay and progress bar. `Frame` uses `Ink`, `InkRaised` and `SeriesTeal`. `tvFocusable` uses `FocusRing`. The account screen uses `Ink` and `Muted`. All of these are plain `Color` values, but their capitalised names suggest types or constants.

The cause is only naming. Kotlin's convention allows uppercase names for `const val` and for types. A Compose `Color` is not a primitive or a String, so it cannot be `const`, and a top-level property holding one should be lower camelCase. I could silence whatever style check complains, but that leaves the code misleading to read. I could also move the palette into a theme object or a CompositionLocal, but that changes how every composable reads its colours and is far more than this calls for. A plain rename to `paper`, `muted`, `ink`, `inkRaised`, `marquee`, `seriesTeal` and `focusRing` keeps the values, the imports and the call shapes the same and only changes the identifiers.

The declarations have to be renamed wherever the palette is defined, and then every reference has to follow. That covers the search screen, the player, the account screen, `Frame` and `tvFocusable`, plus every other screen that uses these colours and still needs checking. Because the old names go away, any missed reference fails to compile, which is useful here. Comments need care as well: the KDoc on `tvFocusable` names `FocusRing` in prose and should say `focusRing`, or it will point at something that no longer exists.

The main hazard with lowercase names is shadowing. A local variable or parameter called `paper`, `muted`, `ink` or `marquee` in any composable would quietly take precedence over the top-level colour. Code like that could still compile and pick up the wrong value, or fail to compile with a confusing type error. I need to search for such locals, especially in the larger player and list screens. `tvFocusable` has a `ring` parameter and a `focusColor` parameter, but nothing called `focusRing`, so the border there still refers to the top-level colour. Wildcard or explicit imports of the old names from other packages also need updating.

No behaviour should change, so the essential check is a clean build with no remaining references to the old names. If the project has screenshot or UI tests, they should show identical rendering. That means the muted hint text on search, the card title and group colours, the section header, the rail highlight and the focus ring. A search for the old PascalCase names in comments and strings would confirm nothing stale is left behind.